The chart's center text has two problems. Text is meant to stay inside the circular center area, but long lines still spill outside the circle. The auto-fit font sizing also picks the wrong size: it often lands on a size smaller than the largest that fits, can return a size it never measured, and returns 0 for small maximum sizes without checking anything. Center text should be clipped to the oval, and the largest fitting font size should be chosen, so labels look right and read well.

In the draw loop the canvas is saved, the oval path is rebuilt and clipped, and then the canvas is restored. All of that happens after `drawText` has already run, so the clip never affects any text. I'll set up the clip right after the paint is configured and before the `drawText` calls. The existing `c.restore()` then closes each save/clip pair. The oval only depends on `mRect`, so I'll build `mDrawCenterTextPathBuffer` once, in the layout method that sets `mRect` and `mStartTop`, instead of on every draw. I'm keeping the `JELLY_BEAN_MR2` guard as it is. On older versions the text stays unclipped, since clipPath probably has trouble with hardware acceleration there.

The font-size search is a binary search with three defects. The loop runs only while `max - min > 1`, so a `maxTextSize` below 2 returns 0 without any test. When a size fits, it records `min` instead of `trySize`. When a size fails, it records `max = trySize - 1`, which was never measured. I'll switch to the standard form: loop while `min <= max`, record `trySize` only when `testFontSizeSingleLine` passes, and otherwise just lower `max`. The unsigned shift for the midpoint stays. With `maxTextSize` below 1, `max` is 0 and only size 0 gets tested. The result starts at 0 either way, so nothing breaks. I'll update the comment to match.

Tests should check three things. The returned size is the largest integer that fits, and one size larger does not fit. It never goes above `maxTextSize`. A tiny rect gives 0. For the clip, a visual or canvas-mock check should confirm that `clipPath` is called before `drawText` on supported versions, and that save and restore stay balanced for each line.